TagRegistry's property lookup and its verbose class dump can fail when other threads register classes at the same time. Walking a property table's names, or the registry's set of known classes, can hit a concurrent-modification error or read inconsistent state. The dump also crashes with a null pointer when a listed name has no matching creator. I want both paths to work reliably while registration happens concurrently. A class name that cannot be resolved should be logged as having no properties, not abort the whole dump. This matters because the dump is a diagnostic and should never take the process down.

The method that builds the list of persistent properties gets a PropertyTable from findTable. It then iterates findTable.names and looks each one up in findTable.byName, filtering on isPersistent, equalsLoose against the def's name, and the secret or collection check. The logging routine does two things. It walks dzArrayList, calling getVisibleProperties(findCreatorByName(str).type, null). It then walks tables.keySet() to print each class with the size of its table's names. None of this iteration holds a lock, so a writer that adds entries to tables or to a table's names list mid-iteration can break the loop.

I'll wrap both iterations in synchronized (tables). The lock goes around the names/byName loop in the lookup and around the keySet walk plus the per-class size printout in the dump. This probably matches the monitor the registration code uses when it mutates tables; I still need to check that writers actually synchronize on tables and not on something else, otherwise this lock buys nothing. I'm not copying the collections and iterating the copy. Iterating under the same monitor the writers use is simpler and keeps the names list and byName map consistent with each other during the filter. A copy would also need to be taken under the lock anyway. findTable itself is still called outside the block, as is the early EMPTY return, so the lock scope stays narrow.

Separately, findCreatorByName can return null for a name with no creator, and dereferencing .type throws. I'll hold the result in a local ClassEntry and pass null to visibleProperties when it's missing. The existing "visibleProperties == null || isEmpty()" branch already logs "(0)" for that case, so no new branch is needed.

A test should run registration on one thread while another repeatedly calls the property lookup and the dump, asserting no ConcurrentModificationException. Another test should feed the dump a name with no creator and check that it logs a zero count rather than throwing.